The group list screen crashes with a ClassCastException while scrolling whenever its list uses a plain linear or grid layout instead of a staggered grid, because the scroll listener assumes only one kind of layout. Near-end prefetching should work for either layout. Separately, after a list request answers, both the pull-to-refresh and load-more indicators should reliably stop spinning, and the refresh-layout calls that do this should be readable. Finally, delayed handler messages can still fire after the fragment is destroyed, running work against a dead screen. Nothing should be delivered once the fragment is gone.

The `onScrolled` callback casts `recyclerView.getLayoutManager()` straight to `StaggeredGridLayoutManager`, reads the span count, fills an array from `findLastVisibleItemPositions` and takes the largest value with `getMaxElem`. That last visible position feeds the prefetch check, which fires once it is within 15 of the item count while scrolling down, with `isLoadingMore` blocking a second request. If the list is given a `LinearLayoutManager`, or a `GridLayoutManager`, which extends it, the cast throws on the first scroll. I keep the staggered path as it is and branch on `instanceof`. Otherwise I cast to `LinearLayoutManager` and use `findLastVisibleItemPosition`, so `maxItem` means the same thing in both cases and the threshold logic below stays as it is. Any other layout manager type would still fail that cast, so I should check what managers this list is actually given.

In the `getKuolieList` response, the refresh layout is finished through `g()` and `a()`, whose meaning is unclear from their names. The intent is clearly to end both the refresh and the load-more animation before the `code == 1 && retModel != null` check, so a failed or empty answer still stops the spinners. I switch to `finishRefresh()` and `finishLoadMore()`, which are probably the refresh library's named methods. I still need to confirm they exist on the type `refreshLayout` is declared as.

`myHandler` posts delayed messages, for example `obtainMessage(2, 1, 0)` with a delay of 5. Nothing clears them, so a message can land after the fragment is torn down. I override `onDestroy`, call `removeCallbacksAndMessages(null)` when `myHandler` is non-null, then call super.

Tests should check several things. Scrolling to within 15 of the end triggers a load under both a linear and a staggered manager, without a crash. Both indicators stop after success and after an error code. A message queued just before destroy is never handled.